On the points-redemption product detail screen, the spec-choice bottom sheet crashes when a product has no images, because it always takes the first image as the thumbnail. The sheet should still open, just without that image. Also, the plus button on the quantity stepper stays dark when the chosen quantity equals the stock, so it looks as if one more can be added. It should turn grey as soon as the quantity reaches the stock.

In showDailog the thumbnail is built from productDetailsEntity.goodsImg.get(0). The comment above that line already admits it assumes at least one entry. A null or empty list throws before the dialog gets the price or the close handler. I'll wrap only the image loading in a check that goodsImg is non-null and non-empty. Inside it, the ImageOptions, the zhanwei2 placeholder and the ImageLoader2.load call stay the same. The price text and close listener run either way. With no image, the ImageView shows whatever the layout gives it. That seems fine, and it's better than skipping the dialog, because the user still needs to pick a quantity.

For the stepper, the check runs only when mAllNum > 0. Today it greys imgAdd only when nowNums > mAllNum. At exactly mAllNum the icon stays the dark jia_hei version, but the limit has already been reached. Changing it to >= fixes the boundary. The normal product detail screen has the same comparison on nums and inventory, so it gets the same edit to keep the two consistent.

I haven't confirmed that the add click itself stops at the stock, so that still needs a look. Tests should check that the dialog opens with an empty and with a null goodsImg. They should also check that the plus icon is grey when the quantity equals the stock and dark when it is one below.